ObservableSubscriber, the update stream's subscribe handler in the vitals view model, still imports Intrinsics, Observable, ObservableOnSubscribe, Schedulers, AndroidSchedulers and its emitter type from packages with unclear short names (jr, lr, qq, rq, zq). It should reference the standard Kotlin and RxJava 3 types so it reads clearly and matches the other subscriber classes.

ObservableSubscriber implements ObservableOnSubscribe, and its d method takes an emitter typed as zq.a_2. It reads the source observable and the VitalsViewModel and checks that $updateObservable is non-null with Intrinsics.checkNotNullParameter. Its imports come from the same unclear packages: jr for Intrinsics, lr for Schedulers, qq for Observable and ObservableOnSubscribe, rq for AndroidSchedulers. Sibling classes such as SignUpSubscriber and LanguageUpdateObserver are moving to kotlin.jvm.internal.Intrinsics and the io.reactivex.rxjava3 core, schedulers and android packages. This class should follow the same mapping so the callers and the emitter type stay consistent.

Inside this class I only change the imports and the d parameter type, which becomes ObservableEmitter. The method body stays as it is, and the null check already uses checkNotNullParameter. The d override has to match whatever ObservableOnSubscribe declares. That fits the siblings, but I still need to confirm it against the RxJava 3 interface, whose method is normally named subscribe. A compile of the module is the main check. A test should confirm that subscribing the outer observable still forwards results from the update stream to the emitter.